The live PK plugin refers to two library helpers by unclear, single-letter-style names. It imports `y` from the blankj utilcode package for its dp-based sizes and margins, and `c_2` from Glide for the blurred PK thumbnail target. Nobody reading the file can tell what these are. They also tie the plugin to names that do not match the libraries' public classes. The plugin should use the libraries' real class names, `SizeUtils` and `CustomTarget`, as the other fragments and the shared drawable target are also being moved to. Layout, margins, elevation and image loading must behave exactly as they do now.

The plugin builds several views in code: the voice icon, the user info card, the PK value bar with its two rank views, and the left and right text images. Every size and margin passes through `y.a(...)`, for example elevation `y.a(5)`, margins of 8, 10 and 15, a bar height of 18 and bottom margins of 45. The PK background image is loaded with Glide through a `BlurTransformation(14, 3)` into an anonymous `c_2<Drawable>`, which overrides `j(...)` for the cleared or placeholder case. The names `y` and `c_2` don't say what they are. They sit in `com.blankj.utilcode.util` and `com.bumptech.glide.request.j`, where the libraries' public classes for these jobs are `SizeUtils` and `com.bumptech.glide.request.target.CustomTarget`.

The fix is to point the two imports at those public classes and replace every use in the file. That means all the `y.a(...)` calls become `SizeUtils.a(...)`, and the anonymous target becomes `new CustomTarget<Drawable>()`. I'm only changing the type names, not any values or call order. Each margin, the bar height and each elevation keep the same argument. The view ordering through `++childIndex` and the constraint wiring also stay exactly as they are. A larger rewrite would also rename members like `a`, `j` and `n0`, but that is a separate step. Mixing it in would make this change much harder to check.

This can't be done in this file alone, because the same names are used elsewhere. `DrawableTarget` extends `c_2<Drawable>` and has to extend `CustomTarget<Drawable>` at the same time. `CommodityADFragment` and `AnchorADFragment` use `y.a` with float arguments. `AnchorADFragment` also uses Glide's bitmap transformations `i` and `z`, which map to `CenterCrop` and `RoundedCorners`. `PictureADFragment` uses several more of these names across utilcode, Glide and the picture selector. If any caller still imports the old name, the build breaks. So I'll search the whole project for imports of `com.blankj.utilcode.util.y` and `com.bumptech.glide.request.j.c_2` and move them all together.

The main risk is that the member names don't survive the rename. The code still calls `SizeUtils.a(...)`, still overrides `j(...)` inside the `CustomTarget` subclass, and still calls `n0(...)` on the request builder. I still need to check that these resolve against the library version the project actually links. Otherwise the override silently stops overriding, or the call fails to compile. `@Override` on the target method catches the first case at compile time.

Argument types matter too. This file passes ints, like `SizeUtils.a(5)`, while the fragments pass floats, like `a(7.0f)` and `a(3.8f)`. I need to confirm the same method handles both and still returns the int pixel value the layout params expect.

For testing, compiling cleanly against the real libraries is the first check. Past that, a UI check on a device with a fixed density should confirm a few things. The voice icon, user info card, value bar and rank views should keep their current pixel margins and heights. The left and right text images should keep the 45dp bottom offset. The blurred PK thumbnail should still load into the container background through the target's ready callback. The placeholder and clear path through `j(...)` should also still run without crashing when the request is cancelled.